The abstract base fragment that takes an explicit inflater function is named `BaseViewBindingFragment0`. The trailing digit says nothing about what the class does. Subclasses and readers should meet a descriptive name, one that says this base expects its inflater to be supplied. The reflection-based fragment built on top of it should keep working unchanged.

`BaseViewBindingFragment` extends `BaseViewBindingFragment0` and overrides `getBindingInflater()`. The override calls `TypeArgumentResolver.resolve(BaseViewBindingFragment0::class.java, javaClass, 0)`, which finds the concrete binding class from the subclass's type argument and turns it into an inflate function. The parent, a `BaseFragment`, is the variant where a subclass provides the inflater itself. Its `0` suffix is unclear and hides that role. I'm renaming it to `BaseViewBindingInflaterFragment` and moving its file to match, rather than folding the two classes into one, because keeping a reflection-free base is useful on its own.

In this file, both the supertype and the class literal passed to `resolve` need the new name. The literal matters most. If it named any other class, the resolver would probably look up the type parameter on the wrong class, and that would only show up at runtime. Every other subclass or reference of the old name elsewhere in the project still needs a look and an update. A test should check that a concrete subclass of `BaseViewBindingFragment` still resolves its binding type and inflates its view.